The exit screen's activity is cluttered with redundant casts. Every findViewById result is cast to its view type, and the activity is cast to Context wherever it is passed to AnimationUtils, Intent or AdConfig. As a result, the file imports Context and ImageView only to support those casts. These are compiler and lint noise that make the code harder to read, and the same pattern appears in the sibling splash, home, adapter and receiver classes. I want the exit activity cleaned up so it reads naturally, with unchanged behaviour, matching the tidy-up being done across those classes.

S_ExitActivity does its view wiring in setupViews. It fetches the RecyclerView with an explicit (RecyclerView) cast, builds a GridLayoutManager with three columns into a local mLayoutManager2 that is used exactly once, and fetches the exit panel with a (FrameLayout) cast. There are three places that reveal the exit panel: when the app list comes back empty, on back press while the panel is GONE, and in parseConfig's else branch. Each of them loads the s_exit_bottom_to_left animation with (Context)S_ExitActivity.this and casts the exit_space view to ImageView just to call setVisibility. The exit_yes handler and the AdConfig.getCachedJson call also pass the activity through a Context cast.

None of these casts does anything. Since API 26 and with AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the RecyclerView and FrameLayout casts are redundant. The activity is already a Context, so upcasting it explicitly has no effect on overload resolution for AnimationUtils.loadAnimation, the Intent constructor, or getCachedJson. The ImageView cast on exit_space is only there to reach setVisibility, and that method lives on View. Once these casts are gone, the Context and ImageView imports have no remaining users and can go too.

I'm choosing to drop the casts rather than introduce a helper for the repeated "show exit panel" block. That block appears three times, and extracting it is tempting, but it would change structure in a cleanup that is meant to be purely mechanical, and it would break the parallel with the other classes getting the same treatment. I'll keep each reveal inline and just simplify it. For the layout manager, I'll inline the GridLayoutManager into setLayoutManager, since the local was never referenced again. The numcolumns local stays as a readable name for the 3.

There are a few edge cases to check. For exit_space, the bare call relies on findViewById returning a View, and with no target type in the expression, inference gives View. That is fine for setVisibility. For exitDialog and appList, inference depends on the declared field types being FrameLayout and RecyclerView, or compatible supertypes. I should confirm the field declarations, because a mismatch would now show up as a compile error or a runtime ClassCastException at the assignment rather than at the cast. Behaviour is otherwise identical: the same animation resource, the same visibility transitions, and the same Intent target, S_ThankyouActivity, followed by finish. I also need to make sure no other code in the file still uses Context or ImageView before removing the imports. The remaining code probably doesn't, but a compile will confirm it.

The same cleanup runs in parallel in S_FirstSplashActivity, S_SecondSplashActivity, Home_Activity, AppListAdapter and S_NetworkChangeReceiver. That work drops Context casts on AdLoader.Builder and Intent, drops view casts on findViewById, replaces the literal 23 with Build.VERSION_CODES.M, and collapses the receiver's single-use locals into inline casts. Those are separate edits, and nothing in this activity depends on them.

Because this is a no-behaviour change, the test should pin down observable behaviour. First, the project should compile with no unresolved imports. Then a UI check on the exit screen should confirm three things: the grid still lays out in three vertical columns, back press reveals exit_dialog and exit_space with the bottom-to-left animation, and tapping exit_yes launches the thank-you screen and closes the exit activity. A lint pass should no longer flag redundant casts in this file.